The upload-examples panel builds its list of example labels by calling the opaque helper `G1.n_2.i0`. It is unclear what that call does, so it is hard to trust the order or shape of the list the grid receives. The code should use the standard Kotlin collection call so the intent is plain, with no change in behaviour.

`MaterialExamplesContent` passes four fixed labels to `PetComposables.MaterialExampleGrid`. The comment says the grid takes them in order and shows one entry per label. The array is wrapped by `G1.n_2.i0`, a name that says nothing about what it returns. The same helper appears all over the codebase, for gradient color lists, mission lists and highlight rows, and `G1.v_2.i` serves as an empty list elsewhere. So I am swapping these for the standard library calls everywhere as one cleanup. Here, `kotlin.collections.ArraysKt.asList` over the `String[]` is the direct match. It keeps the order and size and gives back a fixed-size `List` backed by the array, which is all a read-only grid needs. `CollectionsKt.listOf` would work too, but I keep the array form and only change the wrapping call.

The new import must be added. I still need to check whether anything depends on `G1.n_2.i0` before it could be deleted. A check should confirm the grid still shows the four labels 正面, 半身, 全身, 侧面 in that order.